When the compass heading points near north, readings around 359° and 1° average to about 180°. The orientation is then never judged stable while facing north. The averaged heading should respect wrap-around, so headings that straddle north average close to north.

Right now getAverageAngle adds up the Float values in angleList and divides by the size. That is a plain arithmetic mean, and the existing comment already admits the flaw: 359 and 1 come out as 180. The cause is that degrees lie on a circle while the arithmetic treats them as a line. Probably getDegreeDiff handles the wrap itself, but a wrong mean fed into it still gives a large difference. As a result checkStable fails for anyone facing north.

I'll turn each angle into a unit vector, add up the sines and cosines, and take atan2 of the sums. Then I shift the result into 0..360 with +360 and %360, so callers still get a value in the usual range. One edge case: readings that cancel out exactly, such as 0 and 180, leave the direction undefined, and atan2 then returns some arbitrary angle. Tests should check that 359/1 averages to about 0, that 10/20 averages to about 15, and that the result never goes negative.